The delayed-cancel code in the network package is written against a volley copy whose classes and methods carry single-letter names (q, u, a, v). That makes it hard to read and ties it to that copy. It should build against the standard Android Volley API instead, with the same behaviour: a request scheduled for delayed cancel gets cancelled when its delay runs out.

CancelScheduler takes a request typed as the single-letter class q. It builds a Runnable that first removes the request from the queue's pendingCancels map and then calls queue.a(request) to cancel it. DelayedCancelQueue is changing its base class from u to Volley's RequestQueue, and its override from a(v) to cancelAll(RequestFilter). So this class has to follow: it should take a Request and call queue.cancelAll(request). The code comment that names queue.a also needs updating so it stays accurate. I want to keep the order: remove the map entry, then cancel. That way the request is no longer pending when the cancel runs.

Everything else stays the same. The Handler default still binds to the calling thread's Looper and fails on a thread without one, and the delay is still not checked. I'm changing only types and names here, not behaviour. I still need to confirm that a cancelAll overload accepting a request resolves to the overload I intend on the new base class. A test should check two things: when the task fires, pendingCancels no longer holds the request, and the request ends up cancelled.